On the integral auction detail screen, tapping the publish area or the comment area does nothing. Only the inner publish click target and the title-bar right button respond. Tapping either whole area should open the same flow as those existing targets, because users expect these visible areas to be tappable.

Today `onClick` in IntegralAuctionDetailActivity switches on the view id. `activity_integralauction_detail_publish_onclick` opens the publish dialog, and `btn_title_right` starts IntegralAuctionCommentActivity. The containers `activity_integralauction_detail_publish` and `activity_integralauction_detail_comment` have no case, so a tap on them falls through with no action. The simplest fix is to stack their ids as extra case labels on the existing branches. That way both entry points share the same dialog and intent code and cannot drift apart. I prefer this over copying the handler bodies, or over forwarding with `performClick` on the inner view, which adds indirection.

The comment in the publish branch says the dialog is built once and captures name, avatar and gift name on first open. Adding a second trigger does not change that, and both triggers reach the same instance. The activity probably has to register itself as the click listener for the two new views, and the layout needs those ids. I still need to check that. A test should confirm that tapping each area opens the dialog or the comment screen, exactly as the existing targets do.